When a homework entry has a subject whose attachment part is empty, such as "Draw a map~~Social Science~~", the student homework screen fails to build that subject's page. The subject and its text should still show, with no attachment, rather than breaking the view.

Each "@@"-separated entry in the stored subjects string is split on "~~". The code then reads contents[0] as the text, contents[1] as the subject and contents[2] as the attachment. String.split without a limit drops trailing empty strings. So an entry ending in "~~" splits into only two parts, and reading contents[2] throws. The fix I'd reach for is split("~~", -1), which keeps trailing empties and gives an empty attachment string. Padding the array or guarding the length by hand would also work, but it is noisier and misses nothing the limit misses. An entry that truly lacks the separator would still fail, and that is out of scope here.

While in this class I also want to close the cursors after reading. nextMonth and previousMonth currently set MONTH directly. I'd switch them to calendar.add so the day is clamped to the shorter month. The test should insert a record with an empty trailing attachment, sign in as that student, and assert that the "Social Science" page shows "Draw a map" in txt_subject_content.